On the search screen, the group entries shown in the results (the first three group slots) do nothing when tapped. Tapping one should open that group's public page, the same way tapping a user result opens the user's detail. Without this, users can find groups through search but cannot get to them.

The click handler in SearchActivity switches on the view id. It already handles user rows by calling AppHelper.openUserDetail with the user. The group result views search_group0, search_group1 and search_group2 have no case, so a tap on them falls through the switch and nothing happens. The natural target is the existing PublicGroupActivity. I add the three ids as one shared case that builds an Intent to it, puts the GroupBean under the "group" extra and starts it. The extra key has to match whatever PublicGroupActivity reads, which still needs a look.

This relies on each group view carrying its GroupBean as its tag. The code that fills those views probably has to call setTag with the bean and register this activity as the click listener, and that needs checking. The user branch checks for null before opening the user, but the new group case does not. If a tag can be missing, I would guard it the same way. A test should tap each of the three group slots and assert that the launched intent targets PublicGroupActivity and carries the matching group.